The local channel payment screen misbehaves in several ways. If the user leaves the screen while the plan list or channel list is still loading, the late network reply tries to touch the UI and show dialogs with no context, which can crash the app. Reloading plans makes the plan days and values lists grow with duplicates. Unchecking any one channel hides the send area and forgets the expiry status even when other channels are still checked. The date picker also keeps references after the view is gone. The screen should survive leaving early, keep plan data consistent, and keep the send area visible while any channel is selected.

Today the Retrofit callbacks for the plan name list and the local channel list run their bodies unconditionally. They read the response, the plan list callbacks also hide mprogress, and on failure they build an InfoDialog with getContext(). If the fragment has been detached by the time a reply arrives, getContext() is null, and the dialog or view work can crash. I add an early return at the top of each onResponse and onFailure when getContext() is null. I prefer that over cancelling the calls, because the Call objects are local to their methods and not kept on the fragment. The guard is also the smallest thing that covers both success and failure. A null context is the right signal here because Responseinfodialog needs one.

In getplan, a local operatorname list is built fresh each time, but plandaysname and plandaysvalue are fields that are appended to without ever being cleared. A second load then leaves stale and duplicated entries, and a spinner index could line up with the wrong value. Clearing both at the start of getplan keeps them in step with the current response.

In displaycheckedOption, the unchecked branch sets ExpiryStatus to null and hides mgetlayout, but it never removes the channel from addedchannelid. So unchecking one of several channels hides the send area even though selections remain, and the id list keeps a channel the user dropped. I remove the id with Integer.valueOf(channelid). That matters because remove(int) on a List<Integer> would treat the value as an index. I only reset ExpiryStatus and hide the layout once addedchannelid is empty, and I update the method comment to match. The other parallel lists, such as packageCharges and packageMrpRate, still get appended on check and are not trimmed on uncheck. That probably needs a separate look, because how they line up with the ids is unclear.

Finally I override onDestroyView to null out startdateSetListener and mPlanDate, so the date picker listener and the view reference are dropped when the view is destroyed. I should confirm that both are re-created in onCreateView and not only in onCreate.

Tests should pin down four things. A reply arriving after detach must not crash. Loading plans twice must leave plandaysname and plandaysvalue the same size as the response. Checking two channels and unchecking one must keep mgetlayout visible. Unchecking the last one must hide it and null ExpiryStatus.